When the achievement screen switches to the latest-honors view, the tab title colors come out reversed: the latest tab looks unselected and the all tab looks selected. The grid can also keep a stale selection from the previous view. Both tabs should show the active state correctly, and the grid should start fresh.

In the method that shows the latest-honors view, latestHonorView gets personinfo_title_unChoose_color and allHonorView gets personinfo_title_choose_color. allHonorView's background is set to unChooseImg, so the text colors contradict the state being shown. The two color resources look swapped by mistake, most likely copied from the all-honors branch. The fix is to give latestHonorView the choose color and allHonorView the unChoose color. I'm not changing the drawables, because allHonorView's unChooseImg background already matches. I should check that latestHonorView's background is set to the chosen drawable above this point.

The adapter is rebuilt here with a new ImageAdapter, but mCurPosition keeps whatever value the other view left behind. That index can point to a wrong cell, or run past the end if userHonorCount is smaller. Resetting mCurPosition to 0 before setAdapter fixes this. I still need to confirm how ImageAdapter and any click handler read mCurPosition. A test should switch between tabs and check both title colors and that the highlighted position is 0.